The offline downloads test does not really take the app offline. It only changes the device's reported network capabilities, so the backend can still answer. A saved document that opens from the Downloads list might therefore be coming from the network rather than the stored copy. The test should make the backend unreachable too, and still see the saved "Preamble notes" open with its header and title. Later tests must still find a working backend.

Right now the test saves document 5001 and waits until `defaultPreferences` records it. It then sets empty `ShadowNetworkCapabilities` on the active network and opens the downloads list. It taps the "Preamble notes" row and asserts at once that `DocViewerActivity` has a `headerBinding`. Nothing stops the viewer from reaching the test backend, though. That means the assertion does not prove the stored copy is used. I want the backend itself to be unreachable. So before opening the downloads I set `RestClient.BASE_URL_PROPERTY` to an invalid host. I think this works better than shadowing more connectivity state, because the viewer may not consult the connectivity manager before it makes a request.

With the backend gone, the viewer may settle asynchronously, so asserting straight after `Journey.follow` is too early. I wait with `Journey.idle` until `headerBinding` is non-null. If it never appears, the assertion message carries `binding.emptyText`, which shows what the viewer displayed instead. The title check on `contentTitle` stays. The base URL is process-wide, so I call `BackendServer.start()` at the end so later tests get a live backend again. I still need to check that this call actually resets the property, and whether `ProcessReset` covers the case where the test fails before reaching it. The test should pin down that the saved document opens with its title while the backend cannot be reached.